The ad loaders give the first String parameter of their load methods inconsistent names, "type" in some and "adType" in others. It actually holds the ad location, such as STARTUP. The name should say that, so readers stop confusing it with the separate adType setting.

In loadAdOnStartup, the first argument is called type, and it is only compared against AdsInfoBean.AdLocation.STARTUP.name(). A null or empty value returns early, STARTUP calls loadAd(context, adUnitId), anything else does nothing, and appId goes unused. The value is a location, not a type. The name becomes misleading next to the Google loaders, which also carry an adType field meaning something else entirely. GoogleBannerAdLoad even calls this parameter adType.

I am renaming the parameter to location and updating the javadoc wording. Behaviour does not change. I am not introducing an enum parameter, because callers pass strings and changing that would ripple further. The same rename goes into the Google native, Google launcher, Google banner and Yo banner loaders, so the shared signature reads the same everywhere. Since this is a pure rename, the existing tests should still pass. If tests pin anything down, they should check that STARTUP triggers a load and that null, empty or other locations do not.